On the goods details screen, the third pager tab (position 2) should show the goods list page for the current goods item. When the pager reuses an existing page, that page and the detail page (position 1) need to pick up the current goods and product ids. Helper classes beside the activity also need to open the spec picker, which today only the activity itself can call.

Right now the pager's getItem returns GoodsCommentFragment.newInstance(goodsId) for position 2, GoodsDetailFragment for position 1, and the info page for position 0 and anything else. instantiateItem reuses pages by casting super.instantiateItem to the same types and refreshing them with updateArguments. The comment in getItem says the mapping there must match the casts in instantiateItem. If I switch the position-2 page to GoodsListFragment in only one of the two methods, a reused page gets cast to the wrong type and the screen probably fails with a ClassCastException. So both places change together. The refresh calls become GoodsListFragment.setGid(goodsId) and GoodsDetailFragment.setIds(goodsId, productId). I still need to check that those setters exist and store the ids where each fragment's load reads them. I'll keep the local name commentFragment; it is only a variable.

showSpecPopup is private. Separate callback classes that probably live in the same package, such as GoodsDataCallback, which already writes activity.specList, need to trigger it. Package-private access is enough for that, so I won't make it public. Its early return when specList is null or empty stays as it is. A test should show that the tab at position 2 is a GoodsListFragment. It should also check that returning to a reused page after changing goods updates gid, and productId on the detail page, without a cast failure.